The physics actors, including the water sensor, talk to the physics library through single-letter fields and methods. Lines like `bodyDef.a`, `fixtureDef.d`, `shape.c()` or `this.body.a(true)` give no hint whether they set density, friction, the sensor flag, fixed rotation or disposal. That makes the sensor's setup and contact rules hard to check or change safely. I want these actors to use the library's own readable names and a consistent setup hook name across actors, with no change in behaviour: same body shape, same sensor setting, same rule for when a drop plays.

Today `WaterSensor.createBody` builds a kinematic box whose half-extents are half the width and height. Its fixture has density 1.0, friction 0.3 and the sensor flag set. It creates the body from `world.box2dWorld`, attaches the user data, fixes rotation and disposes the shape. Every one of those steps goes through an opaque name (`bodyDef.a`, `bodyDef.b.a`, `fixtureDef.e`, `shape.a`, `shape.c`, `body.d`). In `beginContact` the other body's user data is read through `otherFixture.a.d`. A drop plays only when that body moves downward, and a "snake" triggers one only when `otherFixture.c()` is false, which is probably the sensor query. I'm going to map each call to the libgdx Box2D name it matches: `type`, `position.set`, `setAsBox`, `shape`, `density`, `friction`, `isSensor`, `createBody`, `createFixture`, `setUserData`, `setFixedRotation`, `dispose`.

I'd rather do this across all the actors at once than patch only the sensor. RingPlatform, ScorpionBody and CactusKingBoss share the same idioms: `setLinearVelocity`, `getPosition`, `getFixtureList`, `setSensor`, `size` and `get` on arrays. The base class rename, with `createBody` becoming `init`, the world field becoming `world.world` and the contact fixture becoming `fixtureA`, has to land in PhysicsActor and in every subclass together, or the overrides and field reads break. A few reads in the sensor's contact check still use short names, such as `.d`, `.e().e` and `.b().d`. Those still need a look before I convert them, so I won't guess at them.

The risk is a mismatched mapping that silently changes physics. A test should pin down that the sensor body is kinematic, has fixed rotation and a sensor fixture, and keeps the same box size. It should also check that a body falling into the sensor calls `playDrop` at its x position, that one moving up or standing still does not, and that a snake whose fixture is a sensor does not.